Several local variables in the main screen code have names that are unclear or misleading. The memory figures are called `poompro`, `Total` and `Use`. The elapsed time since the last clean is called `istoday`, which reads like a boolean but holds milliseconds. These should get descriptive, conventionally cased names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `MainActivity` the memory block reads available memory into `poompro` and total memory into `Total`. It then computes `Use` as the difference and derives `percentPompro` from `Use / Total.toDouble() * 100`. The same values feed the `leftPompro` string through `StorageUtil.convertStorage`. `poompro` is unclear, and `Total` and `Use` break Kotlin's lower camel case. Further down, `istoday` holds `System.currentTimeMillis()` minus the stored "lasttime" and is compared against 1800000. The name suggests a today check like the `ISTODAY` value built with `DateUtils.isToday`, but this one is really a duration.

I'll rename these to `availMemory`, `totalMemory`, `usedMemory` and `sinceLastClean`. The arithmetic, the `toDouble()` conversion, the format string and the threshold all stay as they are. They are local variables, so only the uses within each method change. Nothing outside the method can refer to them. I'm leaving `percentPompro`, `leftPompro` and `leftPomproPercent` alone. They are probably fields read elsewhere, possibly bound in layouts, so renaming them would need a wider search. Other files are getting the same kind of tidy-up. No new test is needed. Existing behaviour checks should pass unchanged, and at most a quick look that the memory percentage and the 30-minute gate still work is enough.